The HUD utility library has been reorganised. Its builders now live in a new package, and several of its methods have been renamed: the actor lookup, the call that hands an actor back to the HUD, and the image builder's full-screen dim and atlas-image steps. The tutorial popup action still uses the old names, so it no longer builds. It should work again against the new API with the same behaviour. The popup should dim the screen, lift the named HUD actor above the dim with its caption and optional arrow, and then return that actor to the HUD behind its siblings.

Today, when PopupAction starts, it makes a full-screen image visible. That image is built at 0.7 alpha on the top layer. It then looks up the HUD actor named popupName, casts it to HudGroup, and moves it and the caption to the top layer. If there is an arrow, the arrow is created from the "arrow" image, horizontally scaled by data.direction, so -1 mirrors it. In finish() the arrow is removed and the same actor is looked up again. It is handed back to the HUD through restoreActor, re-added with addActor, and given z-index 0 so it draws behind its siblings. Every one of these HUD calls except addActor now points at names that have moved or been renamed.

The fix is a straight port. The import moves to com.core.utils.hud.builder.ImageBuilder. The builder's filled step becomes overlay, with the same width, height and 0.7 alpha arguments. Its texture step becomes region, with the same "arrow" key. findActor becomes find, and restoreActor becomes registerActor. I could write local wrappers that keep the old names alive. But HighlightAction, WaitRotationAction, DynamiteAction and the header and shop popups are all moving to the new names directly, so doing the same here keeps one vocabulary across the actions.

What needs care is meaning, not spelling. registerActor has to do what restoreActor did, which is re-associate the actor with popupName so later lookups and events find it. I still need to confirm that in the HUD class. find probably returns null for a missing path, as HudGroup's find does, so a bad iconName still fails at the cast or at addToLayer, just as before. I keep passing Actor.class and casting, so the lookup behaves as it did. The arrow keeps its scale(data.direction, 1) and bottom-left alignment.

Any other callers of the old package or method names also have to be ported, so a project-wide search is needed. A test should pin down that start() moves the named group and the caption to the top layer and shows the overlay. It should check that the arrow appears only when neither target coordinate is -1, and that it is mirrored when direction is -1. It should also check that after finish() the group is back in the HUD at index 0, that a later find returns it, and that the arrow is gone.